The partner web view class has a few naming problems. The constructor parameter is misspelled "contex". A local holding the generated payload is written in all caps, as if it were a constant. An intent variable in the content-log callback is named "intents". The content-log check also builds a throwaway local just to make one call. None of this changes behaviour, but it makes the class harder to read and trips style checks. I'd like the names cleaned up and the class tidied, with behaviour left exactly as it is.

The constructor of PartnerWebView takes a parameter spelled `contex` and passes it to super. It stores it in the `context` field and casts it to `activity`. In the partner URL builder, the result of `Utils.createGenflixPlayLoad(mac, strReversMac)` goes into a local called `PAYLOAD`. That local is null-checked and appended to the URL, either with `?play_on_android_tv=true` or without it depending on `Build.MANUFACTURER`. In `afterCheckAndLogContent`, the Active-customer branch names its intent `intents`, while the sibling branch already uses `intent`. `checkAndLogContent` creates an `ApiExecutor` in a local `ae` only to call `loadVodLog` once.

The cleanup is about naming, plus inlining one throwaway local. I rename the constructor parameter to `context`. Assigning `this.context = context` is then unambiguous, because the field is qualified with `this`. `PAYLOAD` becomes `payload` in lower camel case, since it is a per-call local and not a constant. `intents` becomes `intent`. That is legal because it sits in the `if` block, a separate scope from the `else` block that declares its own `intent`. I inline the `ApiExecutor` construction rather than keep `ae`; the call arguments stay the same. I could also rename the `content_id` parameter or `strReversMac`, but I leave them for now to keep the change narrow.

Every rename is local to a method or constructor, so no other file should need edits. Callers of the constructor are unaffected by a parameter name change. A quick compile is the main check. If tests exist, they should confirm three things. The built URL still contains the payload segment, with the Android TV query only on the manufacturer branch. The "Payload Null!" error still appears when the payload is empty. The log callback still opens OxygenHomeActivity with `is_load_vod` set for Active customers.